After the activity is destroyed, the periodic background poller keeps firing. Its posted UI work then touches a binding that has already been cleared and can crash. Destroying the activity should stop the polling, and any late UI update should be skipped without harm.

In onDestroy I already shut down `executor`, remove pending handler callbacks and set `binding` to null, so late posts can bail out. `scheduledExecutorService`, which drives the repeating task, is never shut down. That task keeps running after destruction and calls runOnUiThread, and the lambda reads `binding.extendedMode.isChecked()` straight away. With `binding` now null, that is a NullPointerException. Removing handler callbacks does not help here, because runOnUiThread posts through the activity's own handler, not `handler`.

I'll call shutdownNow on `scheduledExecutorService` next to `executor.shutdownNow()`. That alone still leaves a race: a tick that has already posted to the UI thread before shutdown can still run afterward. So I'll also return early in the lambda when `binding` is null, the same pattern the existing comment describes. A test should destroy the activity while polling is active and check that no crash happens and no further ticks touch the UI.